Calls to the Weldadex engine pick the request type by a bare integer such as 7 or 32, passed as the first parameter. Readers can't tell which endpoint is meant, and a wrong number fails silently. Every call site should name the request type it sends.

In DriverLoginActivity, the login thread builds its parameter array with Integer.toString(7) in the first slot, followed by three nulls and the serialized login JSON. The config-fetch task calls accessWeldadexEngine(Integer.toString(32)). Nothing near either call says what 7 or 32 mean. Other screens rely on comments like "Mode 28 is the un-claim route request", which can drift from the code. I want named constants on WeldadexAPI instead: POST_DRIVER_LOGIN here and GET_DRIVER_CONFIG_PARAMS for the config request. The numbers behind the names must stay exactly 7 and 32, so the strings sent to the engine don't change.

This is a mechanical swap across every caller: claim, unclaim, checksum, app version, the GCM registration calls, SMS, out-bounded routes and deployment logs. Once the names make them redundant, the number-explaining comments go. I'll leave the null slots and JSON payloads alone. A test should assert that each constant's value matches the old literal, so no request is silently sent to the wrong type.